Several entity hashCode methods hash their long fields by boxing them first, through casts to Long or Long.valueOf. That allocates on a hot path and reads awkwardly. The entities should hash their long fields without boxing, and every hash value must stay exactly the same.

In InventoryLogFpo.hashCode, begTagNum, endTagNum and recordId are primitive longs. They are cast to Long and then hashed, which can allocate a wrapper on every call only to read it once. The comment above them says boxing mixes both 32-bit halves into the hash. The static Long.hashCode(long) gives the same result as Long.valueOf(x).hashCode(): it XORs the high and low halves, so 2^32 + 5 hashes to 4. I switch to the static call and leave the 31 * result chaining and the field order alone, so every hash value stays the same. That matters for anything that stores these objects in hash-based collections across the change.

I am not replacing this with a plain int cast, because that would drop the high half and change the values. The same pattern appears in TagFpo, which hashes num only, and in PickItemFpo for tagId, destTagId and srcTagId, so I convert those too. Other files probably need a search for the same idiom. A test should assert that hashCode is unchanged for values above 2^32 and for negative values.